The weekly featured ranked card in the store can't be driven on its own. It has no way to take a store item and show it. Its click handling and its exposure logging go through a set of helpers with unclear names that sit apart from the app's own utilities.

The card should show a book from a list (cover, name, score, introduction, views and first label) and report an exposure when shown. Tapping it should open that book and report a click. All of this should use the project's standard utilities, like the other algorithm store cards.

Today trackClick builds a tag map and merges the item's ext into it through LogExtUtils.putExt. It builds a LogInfo whose index slot is the rank. It then calls GnLog.logExposure and formats rank, position and sortIndex as strings through TextFormatUtils.join, with the timestamp from ViewUtils.getLogTime and the JSON from DensityUtils.toJson. initView styles the text fields with a mix of TextViewUtils and ViewUtils. It hands clicks to ItemClickListener(this, 11), a generic listener keyed by an integer whose meaning is unclear. Nothing in the class puts a storeItem on the card, so whoever owns it has to reach in and set the fields.

The need is a card that binds and handles itself using the app's own utility layer. The sibling cards (the hot 2x5, hot 3x2 and choice 3x2 views) are moving the same way. I'll match their shape so the store adapters can treat all of them alike.

For logging I swap each helper for a plain equivalent. Number-to-string becomes rank + "", position + "" and sortIndex + "", which should give the same text as the join call. The ext merge goes to JsonUtils.mergeExt, the serialisation to JsonUtils.getJSONObjectFromMap, and the timestamp to TimeUtils.getFormatDate. I still need to check that mergeExt adds the same keys as putExt, and that getFormatDate produces the format the log backend expects. Either difference would quietly change what gets reported. The font calls move to TextViewUtils. Text fields get setPopRegularStyle, and bookScore joins viewsNum on setDinMediumStyle.

For the click I use a lambda that calls a private onItemClick instead of another indexed listener. onItemClick does nothing if no storeItem is bound. Otherwise it calls JumpPageUtils.storeCommonClick with the type "BOOK", the item's action and book id, and the current logInfo, then reports "2". The siblings pass storeItem.getActionType() here. This card already logs its exposure with a fixed "BOOK", so I keep that for consistency within the card.

bindData takes the list, a position and the page context, and returns early if the list is empty or the position is at or past its size. Otherwise it stores the item and fills the source fields: page id, section id, section name, page name and module name go to sourcePage through sourceColumn. The module id goes to tabName, modulePosition to rank, and columnCount to sortIndex. It loads the cover through ImageLoaderUtils and sets name, ratings, introduction and view count. It sets typeName only when the label list is non-empty. Last, it calls trackClick("1") so binding also logs the exposure.

Callers that used to set fields directly and rely on ItemClickListener now have to call bindData. Those call sites still need a look.

Tests should cover these cases:
- A tap before any bind neither navigates nor logs.
- bindData with an empty list or an out-of-range position leaves the card untouched.
- A valid bind sends one exposure whose index slot is the module position and whose position slot is the list position.
- A tap then opens the book with the same logInfo and sends exactly one "2" event.
- When the label list is empty, typeName keeps whatever it showed before.